The save-confirmation toasts in the selling-out add screen, and in similar screens, pass their display duration as a bare 1. Readers cannot tell what that number means without opening the toast helper. The calls should state the intended long duration by name, so the code reads clearly and stays consistent across the app.

When a detail row is saved, the existing row is updated if `fSellOutD1DAOImpl.exist` finds the order number and product code, and a new row is inserted otherwise. Each branch calls `SkyToast.success` with a literal 1 as the third argument. That argument is probably forwarded as the Android toast duration. On Android, `Toast.LENGTH_LONG` is 1, so using the platform constant keeps the same behaviour and makes the intent readable. I prefer that to a private constant of our own in each activity, because the helper mirrors the platform toast API and the platform name is the one a reader already knows. I still need to check that `SkyToast` really treats that argument as a duration and does not use it in some other way.

Only the argument changes, plus an import of `android.widget.Toast`. The branch logic, the messages and the RESULT_OK handling stay the same. The same bare 1 appears in the selling-in add screen and the two reason screens, so I am changing those too, and I should search for any other calls that still pass it. There is no new logic to test. A quick manual check should confirm that both the insert and update paths still show their message for the long duration.